The positioning and timing code across our screens is full of casts that change nothing, such as the int cast around the hint's vertical position in GameMessages. They clutter the arithmetic and make readers look for a conversion that isn't there. Strip them out, with no visible change in layout or animation.

In GameMessages, every message sprite gets its position from arithmetic on the screen and sprite sizes, except the hint's vertical position. The `showingHint` call wraps `showHintYpos` in an int cast before passing it to `setPosition`. I expect `showHintYpos` is already an integer field, which makes the cast a no-op, but I need to check its declaration first. If it turns out to be a float, the cast truncates a fractional y, and dropping it would shift the hint by less than a pixel. In that case I either leave the cast or accept the shift on purpose.

Rewriting the expression some other way would be worse than just unwrapping the value. The horizontal centring on the same line stays as it is. The same cleanup runs through the other screens: the `(int)(float)` elapsed-millisecond deltas and the float casts in IntroScreen and Hud. Each needs the same check that the operand types already produce the result type. There is no behaviour to test beyond this. Hint placement and the slide-in speed should look the same as before.